Three paged-list tests (psy recent reports, counseling news, approve reminders) each repeat the same steps by hand. They wait for the first two pages, scroll twice before the main looper runs, then wait for the answers. The copies can drift apart. We want that fling-while-loading scenario written once in the shared test app helper.

Today each test calls StandInApp.idleUntil until the adapter's item count reaches the expected number. The expected count is 21 for reports and 41 for news and flows, since those have dividers or borders. Then each test calls list.scrollBy(0, 300) twice back to back, so the main looper never runs in between. This is like a fling that asks for the next page again while the first request is still pending. After that, StandInApp.idleFor(1_000) runs and the test asserts the final count. Only the starting count, the expected final count and the assertion message differ between the tests. The waiting and scrolling are identical.

I'll put a static helper on StandInApp next to idleUntil and idleFor. It takes the RecyclerView and the count that must be showing, and returns the settled item count. Each test then keeps its own assertion message and expected total (23 or 45) inline. I'm returning the count instead of asserting inside the helper so each test's meaning stays visible where it is read. StandInApp needs the support RecyclerView import. The scroll distances and the two back-to-back scrolls must stay exactly as they are, because that is the race the tests pin down.